Method names in the tracks screen no longer match the shared base activity and adapter: the base recycler-view activity's empty-view hook and the tracks adapter's mode toggle have new names elsewhere. MyTracksActivity needs to follow suit so it compiles and keeps hiding the empty view initially and toggling manage mode.

MyTracksActivity overrides initEmptyView() from BaseRecyclerViewActivity to call adapter.isUseEmpty(false), so the empty layout stays hidden until it is explicitly switched on. When the manage button toggles, it casts adapter to MyTracksAdapter and calls setManageMode(true/false). The base class and adapter are being renamed elsewhere, to enableEmptyView() and setEditMode() respectively, so with the old names the @Override annotation would fail and the setManageMode calls would no longer resolve.

I am only renaming the call sites and the override. The local manageMode field, deselectAll(), the "完成" title and the visibility toggling of lineView and manageLayout stay unchanged. I still need to check that the base class actually invokes enableEmptyView() at the same point it used to invoke initEmptyView(). Otherwise the empty view could flash before data loads. I should also search for other subclasses or callers using the old names. A test should confirm that the empty view is hidden on entry, and that toggling manage mode twice flips the adapter's edit state on and off and unchecks selectAllCheckBox.